BonusBookServiceFactory and the other factories in app.remote are declared against the unclear types ve.c_2 and xg.a_2. They should use the standard Dagger Factory and javax.inject Provider types instead, so that these factories read like ordinary Dagger factories. That makes them easier to understand and fit with the rest of the injection setup.

Right now BonusBookServiceFactory implements c_2<BonusBookServiceImpl> and holds two a_2 fields, one for ApiClient and one for SecureStorage. The same a_2 type appears in its constructor and its static create method. The doc comment says get() builds a new BonusBookServiceImpl each time and reads both providers. So c_2 acts as a factory contract and a_2 as a provider, but the names say nothing about that. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change every signature to match. The constructor, create and the field assignments keep the same argument order and behaviour. I'm doing a straight type rename rather than keeping the old types behind aliases or adapters. Adapters would leave the opaque names in place and add an extra layer.

The sibling factories need the same swap so that callers get consistent types: RequestExecutorFactory, ServiceFactory, DashboardRepositoryFactory, GeocodingServiceFactory and ShippingAddressServiceFactory. GeocodingServiceFactory also needs its LocationProvider import corrected to app.contracts. I still need to check any remaining callers that pass a_2 instances and switch them to Provider. A compile plus a test of get() building a fresh instance from both providers should be enough.